The parameter names on the PEL native interface and its wrapper layers do not describe what callers actually pass. Port and protocol arguments are called comm type and baud. The instrument handle is called a config sheet pointer. IRD credentials are called username and password in one layer and access keys in another. The time and recording-estimate flags carry names that fit something else entirely. Anyone wiring up a new caller or reading the JNI side has to trace every call to learn the real meaning. I want the names made accurate and consistent from the communicator layer down to the interface, with no change in behaviour.

Today PELInterface declares methods whose parameter names do not match the values flowing through them. PELFunctions.connectToIP takes an IP, a connection type and a baud, and hands the last two to openConInstPort. In the interface that pair is called CommType and initBaudVal, and in PELWrapper it is baud_rate_index and displayRealtimeCheckboxes. The native cinstOpenPort reuses the same pair of names. The rest of the interface has the same kind of drift. configureConnectedInstrument names its handle configSheetPtr, even though PELFunctions passes it the value from initConnectedInstrument, and a javadoc exists only to explain that. The writeBytes and reReadBytes family uses initBaudVal for what is a long instrument pointer. setTime calls its arguments startDate and endDate. getEstimatedRecordingHours uses neutral/trends/harmonics1/harmonics2, while the Communicator layer calls the same five arguments selectedMemory and a set of memory-installed/formatted flags.

The cause is simply names that were never brought into line as the call chain grew. I intend to pick one vocabulary and apply it at every layer. Port and protocol for the socket open, and serial and password for IRD. instInstPtr for the connected-instrument handle. dateSeconds, timeSeconds and isDaylightSavingTime for setTime. startSeconds, endSeconds, demandPeriod, trendRecording and harmonicRecording for validation. Four descriptive trend and harmonic flags for the recording estimate. mode for writeConfig's 0/1/2 argument, with its javadoc updated to match. Once the handle is called instInstPtr, the javadoc on configureConnectedInstrument adds nothing and can go. The whole-seconds notes stay.

I considered stronger typing, such as an enum for protocol or a small value object for the recording flags. That would change the method descriptors of the native methods on PELWrapper, and their JNI signatures depend on parameter types. It would force changes on the native side for what is meant as a documentation fix. Adding javadoc without renaming was the other option. But the wrong names leak into every override and caller, so comments would keep fighting the code. Plain renames leave every method descriptor untouched, so JNI binding and existing callers keep working.

The edge case I have to watch is argument order, because a rename is exactly where someone might be tempted to "fix" a call by reordering. Several methods have adjacent parameters of the same type: the four booleans of the recording estimate, the two longs of setTime, the int pairs of openConInstPort and reReadBytesScanning. I keep every position as it is and only change the label. reReadBytes and reReadBytesScanning look odd, since their first int was called nbytes and now becomes connectionType and currentPort. That should match how it is probably used natively, but the native source still needs a look to confirm it. connectSocket's first parameter becomes ip while staying an int, which I leave as is.

Beyond this interface, the same names have to change in PELWrapper's overrides and native declarations. They also change in PELFunctions, where connectToIP, connectViaIRD, setPELTime and getEstimatedRecordingDurationInHours take the new names. Communicator and AbstractCommunicator change too, so their getEstimatedRecordingDurationInHours matches the flags it really forwards. Other implementers or callers of these methods probably exist elsewhere and should be checked for leftover old names in comments.

Since behaviour must not change, a test should pin the forwarding order, not the names. A subclass of PELFunctions could override openConInstPort, startIRDConn, setTime and getEstimatedRecordingHours to record their arguments. The test would then assert that distinct values given to connectToIP, connectViaIRD, setPELTime and getEstimatedRecordingDurationInHours arrive in the same positions. For setPELTime it should also check that the milliseconds are truncated to seconds.